When a user opens the AED filters from the list's toolbar, picks a period and taps Apply, the filters screen closes, but the AED list does not change. Reset does nothing visible either. The AED tab should pick up the filters the filters screen saves, so that a chosen period narrows the list and a reset brings every AED back. Without this, filtering AEDs by period is unusable.

AedsContent collects the list view model's state (selection, permissions, paged documents) and hands it to AedsScreenContent, with intents routed through viewModel.onIntent. Nothing in it listens for what comes back from the filters screen. The filters screen saves its result under the key "REQUEST_KEY_AEDs_FILTERS_SAVED" for the AED bottom-nav destination, and that result is dropped, so the list keeps its old filters. The fix is to subscribe to results addressed to BottomNavDestination.AED through the navigation view model. I'll get NavigationViewModel2 with hiltViewModel and collect navigation.results in a LaunchedEffect keyed on Unit, so there is a single collector for the composition's lifetime. For that key, I'll cast the result to UiAEDsFilters and forward it as AedsEvent.FiltersChanged. I'd rather keep the handling here, next to the other view-model wiring, than have the filters screen reach into the list's view model, because the destination-scoped result channel is how results already come back to tabs.

The safe cast matters. Other keys, or an unexpected payload type, should be ignored instead of crashing. Reset probably arrives the same way, as empty filters. I still need to check that results is buffered, so a result sent while the tab is off screen isn't lost. The test should open the filters, confirm the back stack's top is ExciseDocumentsFilters with default UiAEDsFilters, choose today's period and apply. It should then assert that the known AED disappears and that we're back on a bottom-nav destination, and finally that Reset restores the list.